When a signature is drawn without keeping it as a template, saving only hides the progress spinner. Nothing is returned to the calling screen and the activity stays open, so the signature is lost. It should still come back to the caller, with an error shown if saving fails.

In the save flow, the template branch handles persistence. The else branch, for a signature not kept as a template, only posts to the handler to recycle `fullBitmap` and `image` and hide `binding.saveProgress`. There is no `setResult` and no `finish`, so the caller gets nothing back. I'll keep the non-template output out of the template store by writing `image` as a PNG into a timestamped file in `cacheDir`. That write runs on the background thread, before the bitmaps are recycled. On the main thread I'll return RESULT_OK with the file path under a "path" extra and finish. If `compress` returns false or throws `IOException`, I show a toast and leave the user on the screen.

The caller still has to read "path" from the result. That needs checking elsewhere. I'm also calling `executor.shutdown()` after the submitted task, so the executor doesn't linger. That's fine as long as the executor is created per save, which I should confirm. Tests should check that the result carries a path to an existing PNG, and that a failed write shows the toast and does not finish.